ProxyScrewdriver looks up composite screwdriver installation services using an LDAP filter whose property key and value are hardcoded string literals. The same key and value are presumably used wherever those services are registered, so the two places can drift apart without anyone noticing. If they do, already-registered composite screwdrivers are silently missed. The filter should come from the one authoritative definition. The local variable names in the startup registration method, serviceReferences and serviceReferences2, also say nothing about what each collection holds and should be made clearer.

Right now getCompositeScrewdriverFilter builds "( | (COMPOSITE =SCREWDRIVER))" from inline literals. registerAlreadyAddedScrewdriver runs two lookups. The first fetches SwingInstallationNodeService references that match that filter and passes each one to handleNativeSD. The second fetches every ScrewdriverContribution reference, with a null filter, and passes each one to setupProxy. The risk sits in the literals. The registering side probably declares the same key and value somewhere else. If someone renames one copy but not the other, the lookup quietly returns nothing.

My plan is to build the filter from Activator.PROP_KEY and Activator.PROP_VALUE and import Activator from the internal package. I'm assuming those constants hold exactly COMPOSITE and SCREWDRIVER, and that the registration code reads them too, but I still need to check both. If either differs, this change alters behaviour instead of just tidying it up. I'm keeping the filter's odd shape as it is: the single-operand "|" and the space before "=". Reshaping it could change how the filter matches, and that would need its own look.

I'll also rename the two collections to compositeReferences and contributionReferences. The loop bodies and the null filter on the contribution lookup stay the same. A test should register a SwingInstallationNodeService with the activator's key and value, then check that handleNativeSD runs for it and not for a service without that property. It should also check that every ScrewdriverContribution still reaches setupProxy.